Two things go wrong on the discussion detail screen. After I delete a reply, the reply count in the header drops to the number of replies currently loaded on the page, not the real total less one, so on a long, paged thread the count shrinks sharply. And when I tap a nested comment and choose "查看" (view) or "复制" (copy), the screen acts on the parent reply or on a reply I tapped earlier, not on the comment I just tapped. Both should reflect what the user actually did.

In the delete-success callback, the code removes the item with delItemComment and then sets the header count to replyListAdapter.getItemCount(). That is only the number of loaded rows. When the list is paged, it has nothing to do with the server total that a fresh list shows. The count should move from its last shown value, so I read the current number from mTvReplyNum, subtract one, and clamp at zero so it never goes negative. This assumes the header text is a plain integer, because Integer.parseInt would throw otherwise. I still need to check that changeDynamicReplyCount always writes a bare number into that view. The comment about a fresh list showing the server total stays as it is.

In commentItemClick, the menu callbacks use the replyListModel field. That field is set by the reply-level click handler, so it holds whichever reply was tapped last, not the nested comment. "查看" passes replyListModel.getReplyId() together with replyId. I change it to pass the replyId and adderId parameters, which means adderId has to be final to be captured in the callback. "复制" copies replyListModel.getReplyContent(). It should copy commentModel.getContent() from the tapped comment.

The reply-level click handler stores its model in a field so the menu callbacks can read it later. I also clear the commentModel field there, so no stale nested-comment state carries over into reply-level actions. Tests should check three things. Deleting a reply from a partly loaded list lowers the header by exactly one. A header showing 0 stays at 0. Copying from a nested comment after tapping a different reply puts the nested comment's decoded text on the clipboard.